ExpressionRenderer no longer compiles. DeferredStep is now nested in Action, and the environment attached to an expression is a BaseStep instead of the old mm.steps Environment. The renderer needs to follow these moved types so that rendering an expression still evaluates its attached step first.

Right now renderExpression asks the expression for getEnvironment() and stores the result in an Environment from mm.steps. If it is non-null, it calls evaluate(this) inside a try block, and any StepException is rethrown unchecked because the visit methods cannot declare it. The imports still point at mm.dispatch.action.DeferredStep and mm.steps.Environment. The related code has moved: DeferredStep is now nested in Action (other files use Action.NoOpStep the same way), and the step hierarchy is built on app.steps.BaseStep. So the fix is to change the imports and type the local variable as BaseStep. The evaluate call and the exception handling can stay as they are.

This assumes getEnvironment() now returns BaseStep, and that BaseStep has an evaluate method that takes the renderer. I still need to check both. I should also look at the other places in this file that use DeferredStep to confirm none of them relied on the old top-level type. A test should render an expression that has an attached step and check that the evaluated result is what gets drawn. It should also check that a failing step still surfaces as an unchecked exception.